The recruiter-side Robolectric tests are flaky and check too little. They tap a district by its row index, click before a view has appeared, and sometimes see the splash screen route twice. They accept any "面试" text after opening an evaluation, and they only confirm that a re-uploaded licence URL contains "/oss/". A few flows have no test at all: marking a delivered candidate as inappropriate and restoring them, and reporting a seeker from the privacy settings. The suite should pass reliably and should check the stored content and states that actually matter.

Right now the helpers assume the UI is ready the instant they are called. The `click` helper idles the looper for 1100 ms and then asserts the view is non-null and shown. If a button only becomes visible once an async response lands, the test fails with "not visible" even though a real user would simply wait. I'll change `click` to wait up to 5000 ms for the view to exist and be shown before clicking, which matches what a user tap means.

District selection waits until the adapter has more than two items and then taps index 2, trusting that 朝阳区 is always at that position. That breaks quietly if the district ordering changes. I'll add a `row(RecyclerView, String)` overload that scans the attached children for the text, using the existing `texts` helper, and returns the matching item view. Because it only looks at child views, the target row has to be laid out. 朝阳区 is near the top of Beijing's list, so it probably is. The city-filter flow in the filter test gets the same treatment. I'll also invert that test's wait. Waiting for "筛选甲" to show up can succeed before the unfiltered list is replaced, so instead I'll wait until "筛选丙" is gone and then assert that 甲 and 乙 are both present, with the list in the failure message.

Some assertions are too loose. The licence check accepts any URL containing "/oss/". I'll have `pickPhoto` return the bytes it hands to the screen (its doc already promises that), fetch the stored `businessLicense` URL, and compare the bytes. The evaluation check passes on any text containing "面试", which may already be on screen. The empty evaluation state should show exactly "0人评价", "准时守约 0" and "简历真实 0", so I'll wait for those. `openTalent` returns as soon as ResumeViewActivity starts. The collect and settings icons only take clicks after the collect state arrives, so it should wait until `iv_collection` has click listeners.

The splash helper can route twice when the first start in a JVM is slow and the countdown passes zero twice. I'll let about 1.2 s pass after the first routed activity and then drain any further started intents, so a stray duplicate can't be read by a later `nextStarted`.

Two new pieces of coverage. For the inappropriate mark I need a delivery in a known state. I'll change `job` to return the job id by reading the `job` record by name. The seeker then delivers through PositionService, the company invites them for "2020-01-06 10:00" through DeliverService, and the seeker accepts through DeliveredService. The comment says this counts as a held interview (status 7). In the UI the recruiter taps `btn_inappropriate` and enters the remark "未按时到场". The test should then pin `deliveryStatus` 5 with the remark in `deliveryJobRecordMongo`. Tapping `resume_as_a_candidate` should bring back `btn_interview` and set status 8. In the privacy test, reporting through `ly_feedback_company` should store a feedback row whose type is `FeedBackType.STATE_7`.

One more gap in the privacy test: it waited only for a non-empty list, which can pass before the hidden seeker's absence means anything. I'll create a second seeker, 隐私乙, wait up to 15000 ms for that name to appear, and only then assert 隐私甲 is absent.